Several call sites cast an activity to InfoBarFeature (or re-cast an overlay state) even though the value already has the needed type, so the compiler flags the casts as redundant. The noise should go and the code should read clearly, with no change in behaviour.

In InfoWindowActivity, the onCenterMap callback passes `mapActivity as InfoBarFeature` to `mainActivity.centerOnFeature`. The InfoBarFeature import exists only for that cast. The same pattern appears where MainActivityAppActions and ProfileActivitiesTab call `openFeature`. If the static type of these activity values is already an InfoBarFeature, the cast does nothing at runtime and only adds a warning. I still need to confirm that each value's declared type is a subtype, because if any is not, dropping the cast breaks compilation rather than silently changing behaviour. I prefer removing the casts over suppressing the warning or widening `centerOnFeature`'s parameter. Neither of those would remove the misleading suggestion that a conversion happens here.

With the cast gone, the InfoBarFeature import becomes unused and should be removed too. SafetyMessageSender has a related case. After `(state as OverlayState.AllGoodSheet).uuid`, Kotlin probably smart-casts `state`, provided it is stable, so the second cast before `userId` is redundant. The first cast still throws before any request, as the comment there says. Behaviour should not change, so the main check is a clean build. A test that centering or opening the ride log receives the same activity object would also help pin this down.